The disk-cache size code and the image-loading progress callback in ImageLoader use odd local names like "globs" and "percentGlob" that don't say what the values hold. They should read clearly so that whoever maintains the code can follow it, with no change in behaviour.

In ImageLoader, the cache-size calculation builds a File from bitmapUtils.getDiskCachePath(), calls listFiles(), and sums the length of each direct child. The result is held in a variable called globs. It is unclear why it has that name, because the result is just an array of File objects. The onLoading callback works out a percentage from current and total into percentGlob, and that value is never used afterwards. I want to rename these to files and percent. The related class GetSysMedia is getting similar cleanup, for example semaphoreFile becomes photoFile.

The null check on the listFiles() result stays as it is. A missing cache path or one that is not a directory still gives a size of 0, as the existing comment says. The integer division in onLoading is left alone, including what it does when total is zero, so no logic changes. Since this is rename-only, the existing behaviour of the size calculation is the thing to pin down: the sum of the direct children's lengths, and 0 for a missing directory.